Several screens (payment card detail, eGift purchase, settings, add credit card) each carry their own copy of the code that pulls the server's error message out of a failed Retrofit call. The copies differ slightly and are easy to get wrong: using getBody instead of getBodyAs breaks the parse. We want a single shared way to read that message, so every screen shows the server's text, or its own fallback, the same way.

Today each activity checks whether the throwable is a RetrofitError. It then calls getBodyAs(Response.class), swallows any RuntimeException, and uses the message if it is non-null and non-empty. The copies differ in where they put the fallback. PaymentCardDetailActivity branches to a dialog with an empty title. MerchantEGifDetailActivity's errorMessage already returns the network_error string. SettingsActivity and AddCreditCardDetailActivity seed a local with network_error and then overwrite it. Only PaymentCardDetailActivity carries the comment that getBody would convert to the call's own reply type (UserLoginData there).

I'll add a static helper to ViewUtils that returns the message or null. Returning null rather than a default string keeps the helper free of a Context, and each caller keeps its own fallback. That matters because PaymentCardDetailActivity uses a different title for the fallback. For the eGift flow, stopByError already maps null or empty to network_error. I need to check that offerRetry tolerates null the same way, because errorMessage never returned null before. The callers lose their RetrofitError imports, and all but PaymentCardDetailActivity lose their Response import.

A test should confirm that a non-Retrofit throwable, an unparseable body, and an empty message all give null. It should also confirm that a valid body returns its message.